In the search results list, two taps misbehave. The "查看更多" (see more) row can report the wrong more-name, or fire after the row has been rebound to something that is no longer a "more" cell. Tapping subscribe on one of several subscribe rows that share a name flips the tapped item, but refreshes the last row with that name, so the visible state is wrong. Each tap should act on, and refresh, exactly the row the user touched.

The more-row click listener is registered again on every bind, and its lambda captures `data` from that bind. It then calls `mHost.onMoreClicked` with that captured bean's more-name. If the view holder is recycled, the lambda can fire with a stale bean, and it never checks that the row is still a more cell. I want the lambda to read `getBean()` at click time. It should forward the name only when the current bean is a `MoreCellBean` and `isMore()` returns true. Registering the listener once in the constructor would also fix this, but it is a bigger restructuring. Reading the live bean inside the existing registration fixes the stale capture with the least churn.

In the subscribe handler, the loop matches rows with `TextUtils.equals(itemName, getSubscribeName())` and keeps overwriting `index`. It therefore ends on the last row with that name, while `bean.setHasSubscribed` flips only the tapped bean. When names repeat, the row that gets redrawn is not the one whose data changed. Comparing by identity (`dto == bean`) makes the search land on the tapped bean's own row. If the bean is no longer in the list, `index` stays -1 and nothing changes, as before. A test should cover two subscribe beans with the same name: tapping the first flips only the first and calls `notifyItemChanged` with its position. Another should rebind a more row's holder to a non-more bean, then click, and assert that `onMoreClicked` is not called.